The sign-in bean, like its sibling bean classes, has a getter for almost every string field. These getters look unused: the class is filled through its setters and nothing seems to read these values back through accessors. That boilerplate makes the class longer and suggests read paths that do not exist. I want the unused getters in this bean gone while its setters and fields stay intact, so the class shows only what the code really uses.

BeanOSSignIn extends SimpleBean and pairs each field with a getter and a setter. The getters I plan to drop are for application_id, company_id, confirmation_code, confirmed, created_at, deleted_at, icno, lang, nationality, status, surname and updated_at. Each one only returns its field. The setters stay, because they are how the bean gets filled. A few accessors sit between these, such as the ones near gender and mobilenumber, and I leave them alone. Narrowing visibility or adding deprecation would keep the clutter and gain nothing if there are no callers. Deleting the getters outright keeps this class consistent with the same cleanup in BeanOSMobileUser, BeanOSMerchant and BeanOSPromotionItem.

The risk is callers I cannot see from the class itself. Direct calls will show up as compile errors. Reflective access will not. I still need to check whether any JSON mapper, template or bean-introspection code reads these properties through getters. If a field-based mapper fills the bean, removing the getters is probably harmless. If something serializes through accessors, those properties would quietly drop out of the output. A test should build the project and then confirm two things: a sign-in response still fills every field through deserialization, and any output produced from this bean is unchanged.